On the self-selection transfer screen, starting a transfer quietly changes the label filter the list uses. After a transfer, later page loads can come back filtered by the label of the items just transferred. The 1000-item cap also behaves badly: once a user holds more than 1000 items, every tap shows the limit toast, so they cannot even deselect to get back under it. Error messages from the server crash the screen or are skipped when "message" is absent, null or not a string. Fix all three so the list, the selection and the error toasts work reliably.

Today the two transfer paths in this activity work out a shared label from list1. They read list1.get(0).getLabel(), use "-1" when the label is 0 or the items differ, and put the result into the request map. They store it in the activity's labelId field. That field is also what the paging queries send. So one transfer with items labelled 3 leaves labelId at "3", and the next pull-to-refresh or load-more filters by a label the user never chose. The value is only needed for the map in that request. I will declare a local labelId in both places, the long payment callback and the donation path near getDonation_JieKou, so the field keeps whatever the filter UI set.

The item-click handler checks labelList.size() > 1000 before it toggles, and that check blocks every tap. A user at 1001 ids cannot deselect anything, and a user at exactly 1000 can still add one more. I want the cap to apply only to selecting. The test becomes size >= 1000 together with the tapped row not already flagged. Deselecting always works, and the held count can no longer pass 1000. I considered moving the check into the select branch, but that would restructure the toggle logic. The combined condition keeps the existing shape and the toast text.

The error handling uses jsonObject.get("message") != null followed by a (String) cast. With org.json, get never returns null. It throws JSONException when the key is missing, so the "请求失败" and "支付失败" fallbacks are probably never reached. A JSON null or a numeric message makes the cast throw ClassCastException. The surrounding catch only handles JSONException, so that probably takes the app down. I will test with isNull, which covers both a missing key and an explicit null, and read with getString, which turns non-string values into text instead of failing a cast. The branches with no guard, in the payment callbacks and the path that dismisses aniDialog first, will also use getString. A missing key there still raises JSONException, which the existing catch already handles. The same idiom appears in the other transfer and detail-list activities, and I am aligning those in the same pass so the screens behave the same.

Some edge cases stay as they are. The label computation still calls list1.get(0), so an empty list1 would still throw. The callers probably guarantee at least one item, and I will keep the comment saying so rather than add a silent default. The comment above the label block needs rewriting, because it now describes the field being written.

I also need to check what else reads the labelId field. If something relied on the transfer overwriting it, such as a refresh after success, that would now see the user's filter instead. I expect that is the intended behaviour, but I will confirm it. The detail list screen now returns labelList through setResult. This activity's handling of that result should still rebuild the flags against the 1000 cap correctly.

Tests should cover these points. After a transfer of items sharing label 3, the paging request still sends the earlier labelId. Mixed labels give "-1" in the transfer map only. At 1000 held ids, tapping a selected row removes it, and tapping an unselected row shows the toast and adds nothing. Responses with "message" missing, set to null, or set to a number produce the fallback or the converted text, with no crash.